The canvas's own rules (the reveals, teeviiva, the ifs dots, the little-endian tables, rotatex) have no tests. I want tests that call them directly on the canvas the emulator starts, with its timer stopped so nothing repaints underneath. To get there, the emulator's Exit step should be reusable outside the MIDlet test.

Right now the only place that sends Exit is job4 in DrawRGB_MIDletTest. It takes the first entry of getCommandsUI() from the current UI, casts it to CommandUI to get the Command, calls commandAction with it on the canvas, and then sleeps 200 ms. A new test class needs that same step in its @BeforeClass, after Emulator.start(), so that the timer has stopped before it pokes at logoc, ifs and the rest. Copying the three lines would give two ways to exit that could drift apart. So I'll move them into Emulator next to start() and paint(), as a static exit(canvas), and have job4 call it.

The behaviour has to stay the same. It still takes command index 0, and it still sleeps the same 200 ms before returning so the timer's last tick lands first. Nothing else changes. The Command and CommandUI imports move into Emulator, and job4's imports get cleaned up. job4 should keep passing, which shows the timer really stops after the shared exit.